The other-apps test opens its dialog by calling performClick on the menu button. That passes even if the button is hidden, covered or off screen, so it does not show that a user could reach it. The test should open the dialog the way a finger does, with a touch on the visible button, as other UI tests are moving to. Its expectation for the third listed app name also needs to be corrected.

Right now the test's open helper calls performClick on the button view inside menu.otherButton and then idles for 100 ms. After that it takes the latest dialog from ShadowDialog and asserts that it is showing. performClick skips touch dispatch completely, so layout, visibility and anything drawn over the button never come into it. The settings test has had its own private tap that dispatches a down and an up in the middle of the view and then idles. That is being replaced by a shared MenuRun.tap, which the game and multiplayer tests now import too. I'll import the same tap here and use it in open, and I'll drop the explicit idle, since the settings version of tap idled by itself. I should check that MenuRun.tap still does. I'm adding a short doc comment saying the helper taps the button where it shows on the screen.

The name list also has to change: the third expected entry becomes "Example Puzzle Game" instead of a second "Example Card Game". The test should pin down that a real touch on the button opens a showing dialog with those three names. The existing click on the second row should still start the ACTION_VIEW intent.